On the tablet map screen, download polling can run twice: each return to the screen starts another poll without stopping the one already running. The poll also keeps going after the activity is destroyed. Separately, when no download is active, the leftover download service is not actually stopped. This screen should keep exactly one poll while a download runs and should stop the service when it is idle.

Today onResume in MapPDFActivityForTablet replaces handlerTimer1 with a new Handler and posts UpdateTimer1 whenever AppClass.appIsDownloading is true. Nothing removes the callback first, so the runnable already queued from earlier keeps firing and the polls stack up. onDestroy only cleans tiles and leaves that runnable posted against a dead activity. My fix is to call removeCallbacks(UpdateTimer1) on the old handler before swapping it, and again in onDestroy. I keep the new-Handler pattern because the sibling screens use it as well. This assumes handlerTimer1 is already non-null by the time onResume runs, which I still need to confirm against onCreate.

The idle branch builds a DownloadService with new and calls stopSelf on it. That object is not the instance the system started, so the running service is never stopped. stopService with an explicit Intent reaches the real one, which means adding an Intent import. MapPacksActivity and MapListActivity have the same two patterns, and the tablet list screen has the stopSelf one, so I will fix them the same way. Tests should check that after pausing and resuming only one UpdateTimer1 callback is pending, that none remain after destroy, and that an idle resume stops DownloadService.